The quiz overview screen reaches for its test series button under the name testSeriesButton, but the search layout holder only exposes that view as divider. The screen cannot find the button by the name it uses. The holder should also expose the view under that name.

SearchLayoutHolder has two constructors, and each stores a divider view. Its comment says callers cannot assume the divider's concrete type. On the quiz overview layout, that same view is the test series button, and the screen looks it up as testSeriesButton. The holder has no such member, so the screen's reference goes nowhere. Several other binding classes have the same mismatch and get the same kind of alias field, for example viewButton, itemLayout and container.

I am adding a final View testSeriesButton. Both constructors assign it from this.divider after divider is set, so it is the same object and not a second lookup. Keeping it as an alias leaves divider in place for its existing callers, so nothing else has to be renamed. The field has to be assigned in both constructors, or the class will not compile. A test should check that testSeriesButton is identical to divider for holders built through either constructor, including when divider is null.